In MetalBuffer, the static NativeMemoryAllocator field is named `log`. That makes it look like a logger, which is confusing for anyone reading the constructor or the wrapping of the buffer's content memory. Rename it so the name says what the field actually is, with no change in behaviour.

MetalBuffer keeps a private static final NativeMemoryAllocator created with the label "MetalBuffer". The constructor calls its `wrap(contentAddress, length, false)` to build `memoryBlock` over the buffer's native content address. The field is called `log`, so a reader could think the constructor is logging when it is really wrapping native memory. The name was probably left over from a copy or a half-finished edit. The fix is a plain rename to `allocator`, which matches the type and its role.

The field is private, so only references inside this class need updating. Besides the constructor, I still have to check `dispose()` and anything else further down the file that might use it. Nothing outside the file can refer to it. The type, the "MetalBuffer" label and the wrap arguments stay the same, so behaviour does not change. No new test is needed beyond confirming the class compiles and the existing buffer tests still pass.